Usage statistics need to go to the Phoenix StatsV2 endpoint from app start. This means identifying the user (asking again if a stored id is unknown), sending view events, and putting the user id in About's contact mail. Existing tests that count or index server requests must still check what they meant to. Statistics requests alongside should not break them.

The notification test records the request count as `mark`, fires the poll, and then assumes that the request at index `mark` is the GetHome flow call with the topic tags. Once Phoenix statistics requests (identity and events) go out on their own timing, one of them can land at that index. The check then fails even though the poll did the right thing. The same problem hits tests that assert the request count is unchanged, such as the offline alarm and the refused account form.

Relaxing the index check to "some later request contains GetHome" would hide ordering. So I take the first request after the mark whose path does not contain "/phoenix/" and check that it is the expected GetHome URL. That keeps the claim that the poll's first request is GetHome, and it just ignores statistics traffic. For the no-request cases, I check that everything after the mark is Phoenix. A dedicated test covers the Phoenix behaviour itself: the 404 on the stale id, the fresh identity, the event carrying the id, and the id in the mail.